The native ad slot puts an ad on screen as soon as it finishes loading, before anything asks for it to be shown. When a new ad loads into a slot that is already showing one, the visible ad is silently swapped out for the fresh one. The slot should stay empty until an ad is shown. Once an ad is on screen, it should stay there while replacement ads load in the background. It should only change when the next ad is actually shown.

Right now AddAd calls removeAllViews and addView with the incoming adView, and it also appends that view to adViews. So the child is always whatever loaded last. ShowAd only moves the first loaded unit into unloadedAdUnits, pops ads into showingAd, and records showTime; it never touches the displayed view. The view on screen and the ad recorded as shown can therefore disagree. A background reload also replaces an ad the user is looking at. The comment on AddAd even admits the child is "always replaced by the most recently added adView".

The fix is to let AddAd only queue the view, and have ShowAd, inside the same branch that pops ads and loadedAdUnits, clear the children and add adViews.remove(0). That keeps the three lists in step by index, and the on-screen view now matches showingAd. I shouldn't leave adViews growing without bound, so removing from it at show time is right. The helper tests need updating. After InitNativeAds the small and medium slots should have zero children. After a slot is showing, loading another unit into it should leave exactly one child, and the same view instance as before. The class and field comments should describe the new behaviour.